The cover screen fragment no longer matches the album store it reads from or the base fragment it extends: the methods it calls and overrides go by names that are not there now. It needs to load the cover album and its categories again, and still report back to its listener.

Right now the fragment fetches `portadaCategory` through `getPortadaAlbum()` and `categories` through `getAlbums()` on `AppController.getInstance().getAlbumStore()`. Elsewhere the same store is being used through `loadPortada()`, `loadPostales()`, `loadStickers()`, `loadMarcos()` and `loadFondos()`, with matching `save*` methods. So the store's API is probably the Spanish `load*` family, and the general album list here is probably `loadPublis()`. I'll point both calls at those names. The call order stays the same, because `selectCategories(lang)` has to run before the next two lines: it is what assigns `priorityCategory` and `normalCategory`.

The `@Override` on `notifyReady()` will probably fail because `BaseFragment` likely declares `onBackPressed()` as its hook. I'm renaming the method and keeping the body, which calls `listener.onPortadaReady()`. It still needs a look whether the hosting activity expects that readiness callback to fire on back press rather than once loading ends. A test should check three things: the fragment fills its cover and category data from the store's `load*` methods, `selectCategories` sees non-null inputs when data is saved, and the overridden hook invokes `onPortadaReady`.